When the image selector opens with no pictures ticked, the toolbar's send entry stays hidden even after the user ticks a picture through the on-page checkbox. The user can't send their selection without leaving and returning. Ticking or unticking a picture should update the send entry straight away, showing it and its count once something is selected.

In ChatImageSelectorActivity the check listener on select_check marks the current page's GalleryInfo, calls refreshView(), and posts a GalleryEvent so other screens learn the new state. Nothing asks the toolbar menu to rebuild. The send item's visibility and count are probably decided when the options menu is prepared, so the menu keeps what it showed at open time. Starting with nothing ticked, action_send stays hidden. I'll call supportInvalidateOptionsMenu() right after refreshView() in that listener, which makes the menu rebuild from the updated data. That keeps the existing menu-building logic as the single place that decides visibility. Toggling the item directly from the listener would duplicate that logic. Unticking takes the same path, so the item should hide again when the count drops to zero. That still needs checking against the menu-prep code. I'll also extend the comment to say why the menu is rebuilt.

The test, in GalleryPickerTest, opens the selector via DATA_EXTRA with one unchecked picture. It asserts action_send is hidden, ticks select_check, idles the main looper so the invalidation runs, and asserts the item is visible.